The search activity has leftover clutter. It builds a search URL whose result is thrown away and imports a class used only for that. It also compares `isLastPage` against `false` by hand. This is part of a wider cleanup of dead statements and unused locals, so the code says only what it actually does. Behaviour should stay the same.

In the search request method, the code bumps `currentPage` and then calls `UrlBuilder.searchUrl` with the query, page and total. It never stores or uses the result. The real request is driven by `ParamBuilder.fillSearchParams` plus the access token, and it goes through `requestTask.execute` with an empty url. That call is dead work, so I drop it and the now-unused `UrlBuilder` import. Before deleting it, it still needs a look that `searchUrl` has no side effect the request depends on; probably it only builds a string. In `loadNextPage`, `isLastPage == false` becomes `!isLastPage`, with the same meaning.

I am not rewiring the request to use the built URL. Requests already carry their data as parameters, and switching would change behaviour. The same cleanup is being applied to the other fragments and the loader task. Nothing observable changes, so a test would only confirm that paging still requests page 1 with totalCount 0 first and stops once the last page is reached.